The history suggestion list can crash or show wrong rows while the user types quickly in the address bar. Filtering runs in the background, yet it clears and refills the same list the adapter is drawing from, so the UI can see the list half-built. The adapter should only switch to a new set of matches once filtering is finished.

Right now performFiltering in HistoryFilter clears adapter.filteredEntries, appends every entry whose title or display URL contains the query, sorts it with MatchPositionComparator, and returns that same list as results.values. publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the UI thread's getCount or getView can read filteredEntries while it is empty or partly filled. That gives index errors or a list that flickers. Calling clear on the UI thread instead would not fix this, because the building would still happen in the background. So I build the matches in a fresh local ArrayList and hand it over in publishResults, which runs on the UI thread. There the adapter's reference is reassigned and then notified.

The early-return path before the loop may give results with null values, so the swap is guarded by a null check and otherwise keeps the current list. I still need to check that filteredEntries is not final and that nothing else keeps a reference to the old list. One side effect stays: setMatchPosition mutates shared entries off the UI thread. A test should show that filtering leaves filteredEntries unchanged until publishResults runs, and that the new list comes out ordered by match position.